The click handlers in the student management screen take a parameter with the meaningless name arg0, as do the matching screens for setup, teachers and personal settings. The handlers should use descriptive parameter names so they are easier to read and consistent across activities.

StudentmanAct implements View.OnClickListener. Its onClick(View arg0) switches on arg0.getId(), and one case opens the class picker for edit_setstudent_allclass. Further down, an anonymous listener on the delete button has its own onClick(View arg0) that calls delInvite with the entity id. Neither handler uses the parameter for anything else, so the name arg0 only hides what it is. I'm renaming the activity-level one to v and the inner anonymous one to view. Using different names also keeps the nested handler from appearing to reuse the outer parameter.

This is a rename only. The switch cases, delInvite and the popup logic stay the same, so behavior should not change. The same cleanup goes into SetupAct, TeacherAct, PersonsetAct and NewsAct, whose item listener gets view, position and id and also drops the NewsListObj cast, so the naming matches everywhere. There is nothing new to test. A build that compiles, plus a quick tap on the class selector and the delete button, is enough to confirm the handlers are still wired up.